In ParabolicDrawer, both constructors and init take the image to draw as a parameter called "frames", but it is a single Image that gets stored in the object field. That name suggests an array or sequence of animation frames, so it misleads anyone reading or calling the class. The parameter name should match what it really is, the one object image, with no change in behaviour.

Right now each constructor takes an Image named frames, assigns it to this.object, and passes it to init(Image frames). init casts it to BufferedImage and builds the images table, five rows of GRADES + 1 entries, from that one picture. Nothing treats it as a set of frames. The name probably lingers from an earlier idea of passing animation frames. It clashes with the object field, and it sits awkwardly beside the real array parameter, background. I'll rename the parameter to object in both constructors and in init, and update each use: the assignment, the init call, and the BufferedImage cast.

The other option would be to rename the field to match the parameter. That's worse: "object" is the more accurate word, and the field may be read in other methods or subclasses. Renaming only local parameters keeps the change inside this file. Java parameter names don't affect callers, so no other file needs to change. In the constructors the parameter now shadows the field, but the assignments already use this.object, so they still work correctly. I'll also check that the javadoc above init doesn't mention "frames". There is no behaviour to test beyond confirming that the class compiles and draws as before.